Test setup for shipping an order is split between two helpers that do nearly the same thing. One is in the base test package, `shipAnOrder`. The other is in the escalation test package, `shipOrder`, and cannot book a pickup days in the past. The escalation, NDR, COD reconciliation and weight dispute tests should all use a single order-shipping helper. That way the backend-driven setup stays in one place and cannot drift.

NDRContactBuyerTest currently ships its order by calling `seller.shipAnOrder()` from `com.cylezo.cylezo`. It reads the returned detail's shipments id, order id and channel_order_id. The escalation helper `shipOrder` already creates the adhoc order, recharges and assigns an AWB with a named courier. What it lacks is a way to back-date pickup. COD reconciliation and delivery-proof tests need that so the courier's transit days mark the order delivered.

I am extending `shipOrder` with an optional `pickupDaysAgo`. When it is set, the helper calls generate/pickup with a date that many days back. Left null, it books no pickup. I am also widening `orderDetail` to accept `Any`, because callers pass a Long id. Every caller then moves to `com.cylezo.cylezo.escalation.shipOrder`. This test only needs its import and call renamed, since the default arguments match how it used the old helper. Whether `shipAnOrder` can then be deleted still needs a check for remaining callers. The tests should keep pinning the shipment id and the order fields read from the returned JSON.